The loading view's constructor is hard to read and review. Its local names (element, element2, color2 to color5, float1, float2, obtainStyledAttributes) say nothing about which ball or attribute they hold. It also uses a bare -1 for the default colour and carries casts that add nothing. Anyone tuning the corner colours or ball sizing has to work out from the styleable indices which value is which. Please make this setup code self-explanatory so that each value's purpose is clear at a glance. How the view looks and animates must not change at all.

The constructor builds four ball layers: BallLayer0, BallLayer270, BallLayer90 and BallLayer180. It adds each one to the layer set and stores it in a field. It then reads the BriviRioLoadView styleable with a null AttributeSet. It takes a base colour that defaults to -1, and four corner colours that fall back to that base. It applies ballRatio and centerRatio from the ball_weight and center_distance_weight attributes to every layer. It recycles the TypedArray and posts an AnimationStarter. All of this works. The problem is that none of the names carry meaning. "element3" only tells you its role if you trace it back to BallLayer90, and "color4" only if you match it to right_top_color. The neighbouring classes are being cleaned up in the same spirit, such as BaseBallLayer's drawing math and LayerView's measure constants, so this constructor should match them.

I plan to name each layer local after its class: ballLayer0, ballLayer270 and so on. The TypedArray becomes "attributes". The colours become leftTopColor, leftBottomColor, rightTopColor and rightBottomColor, after the attribute each one reads. The floats become ballWeight and centerDistanceWeight. The -1 default becomes Color.WHITE, which is the same opaque-white int, so the comment can drop the "-1" wording. The corner-to-layer pairing stays exactly as it is: left-top to layer0, left-bottom to layer270, right-top to layer90, right-bottom to layer180. I am renaming what each value is, not rearranging which layer gets it.

Two casts go as well. AnimationStarter already implements Runnable, so the (Runnable) cast on post is redundant. The (AttributeSet) cast on null is the delicate one. I need to be sure that dropping it does not make the call ambiguous between Context's two-argument obtainStyledAttributes overloads. One overload takes an int resource id first, and null cannot be an int, so plain null still resolves to the AttributeSet overload. Once that cast is gone, the AttributeSet import is unused in this file and I can replace it with the Color import. I also considered actually threading a real attribute set through. The AnimatedView constructor passes null up to LayerView regardless, though, and that would be a behaviour change, not a readability fix. I am leaving it alone and keeping the comment that explains only theme or default values can apply here.

The local centerDistanceWeight shadows the field of the same name, but the code assigns through this.centerDistanceWeight, so the meaning is unchanged. The non-null check message still mentions "attributeSet". That string is only diagnostic text, and I won't touch it.

Nothing outside this file needs to change for the renames, since they are all locals. The recycle still comes after the last getFloat, as its comment requires. The field initialisers for centerDistanceWeight (0.5f) and baseRadius (6.0f) stay as they are.

A test should pin down that behaviour is identical. With no theme attributes set, every layer should get white and the base colour should fill all four corners. Setting only the base colour should propagate it to all four corners. Setting one corner colour should affect only its matching layer. ballRatio should be 0.2 and centerRatio 0.5 on every layer by default. The animation should still start after construction through the posted runnable rather than synchronously.